The status picker in the action chat screen misbehaves in a few ways. Rows that were once greyed out and disabled stay dimmed and unclickable after the view is recycled for a status that should be selectable. When a status change is blocked because unsynced offline status records still exist, a loading dialog appears anyway, even though nothing is sent. When the establishment has no time-offset record, the status time is shifted by a bogus sentinel amount of hours. The Establishment cursor is also never closed. All of this should behave correctly so users see accurate, usable status rows and times.

In onBindViewHolder, the adapter greys out a row by turning off isClickable and isEnabled on layoutStatus and setting ivStatus and tvStatus to alpha 0.5f, but there is no else branch. RecyclerView reuses holders, so a holder that once showed a disabled row keeps that state when it is bound to an enabled status. The fix is to explicitly restore clickable, enabled and alpha 1f in the else case. Every branch of a bind must set every attribute it touches, and that matters more here than anything clever.

In the click handler, LoadingDialogManager.instance?.showDialog is called before OfflineStatusSyncDao.getSyncRecords is checked. When there are pending unsynced records the code only shows the not_able_to_sync_status message and makes no network call, so the dialog is probably never dismissed on that path. The dismissal likely happens inside the response handling (ActionChatListActivity.onStatusChangeResponse), though I still need to confirm that. I'll move showDialog inside the branch that actually calls mViewModel.updateStatus, so the dialog only shows when a request is in flight. I could instead dismiss it in the blocked branch, but never showing it is simpler and avoids a flash.

For the time offset, mHours starts at -99 as a "not found" sentinel, and the formatting only checks mHours != 0. So when no Establishment row matches, the time is shifted by -99 hours, and the nearby comment even says this. I'll exclude -99 from the condition and update the comment to say no shift is applied. Using a nullable Int would be cleaner, but it touches more lines. The catch is that a stored offset of exactly -99 would also be treated as missing and not applied. The cursor from the raw query is never closed either. I'll add c?.close() right after reading TimeOffSet, before the code that no longer needs it. I also need to check that nothing after that point uses c.

Edge cases: a real offset of 0 still skips the shift as before. If the cursor is null, c?.close() handles it. If the cursor is non-null but empty, it still gets closed. The try/catch around formatting is unchanged, so a formatting failure still leaves statusTime at its existing value.

Tests should pin down four things. First, binding a disabled status then an enabled one to the same holder leaves the row clickable and fully opaque. Second, with pending sync records, no loading dialog is shown and updateStatus isn't called. Third, a missing establishment yields an unshifted UTC statusTime, while a non-zero offset shifts by exactly that many hours. Fourth, the cursor is closed after the lookup.